The transport-creation methods on Device (send, receive, and the shared one taking a direction) demand a MutableList of ICE candidates. Callers holding a read-only List of candidates, for example from parsed server data, must copy it just to call them. Accept any read-only list instead.

Today createSendTransport, createRecvTransport and the common method that takes a direction all declare iceCandidates as MutableList<RTCIceCandidateDictionary>. Nothing in these signatures needs to change the candidates; they only forward them to build a transport. The mutable type is a needless demand on callers, and it pushes them into defensive copies. The fix is to widen the parameter to List<RTCIceCandidateDictionary> in all three. Any MutableList still fits, since it is a List, so existing call sites keep compiling.

What still needs a look is downstream. Wherever these methods hand the candidates on, for example to a transport or handler constructor, the receiving parameter is probably also typed MutableList. Each of those must be widened too, or else take an explicit copy, and only if something there really mutates the list. A compile check covers most of this. A small test should create a send and a receive transport from a plain listOf(...) of candidates.